In the card viewer, the saved actions listed for a card show up as chips, but tapping one does nothing. A user should be able to tap an action and land in the action form with that action loaded, so it can be edited rather than re-created.

Today the card viewer fills its action list with each action's Gson JSON and hands it to the merged tag-chip adapter in "Updating" mode. That adapter treats every item like a tag. It marks it by name and toggles it in a selection list on tap, so an action chip never reopens anything. I want an "Updating" branch in onBindViewHolder, taken only when the context is a CardViewerActivity. It parses the JSON into an ActionEntity, shows getActionCategoryName on the chip, and on tap starts ActivityAddActions with the card id, name and phone numbers. It also passes isNewCard false, isUpdating true, and the action's uid as dealID. The phone string needs the same "1~2" form l0 already builds, so I'm making l0.phoneNumbers public instead of duplicating it. The card editor's "Creator" path stays as it is.

In the viewer test, I need to lay out the RecyclerView by hand so that a view holder exists. Then I click the first chip and check that the next started intent targets ActivityAddActions, that isUpdating is true, and that dealID is 7.